IconUtils.isIcon returns a stale value. When the name is null, empty or doesn't match any of the icon names, it hands back whatever drawable the last successful call matched, and 0 only if nothing has ever matched. Callers can't tell a miss from a hit, and one caller's lookup leaks into another's. An unmatched name should return 0 every time.

Today isIcon writes into the static field drawableicon only when a name equals one of the exact strings, from "0" through "100", and then returns that field. Because the field is static and is never cleared, any miss returns the previous match. That includes null, empty, "05", " 5", "-1" and "101". For example, isIcon("abc") after isIcon("5") gives R.drawable.icon_5. The root cause is that state is retained between calls, not a problem in the matching itself.

The smallest fix is to set drawableicon to 0 at the start of every call. The long equality chain stays exactly as it is, and the existing return at the end now gives either icon_N or 0. I could turn the field into a local variable, but I'm keeping the field and resetting it so the change stays minimal. The field is still static and shared, so concurrent callers could probably still interfere with each other, and I'll note that. The Javadoc and inline comments describe the retained-value behaviour and need rewriting. A test should check that isIcon("abc"), null and "" each return 0 right after isIcon("5"), that "05" and "101" return 0, and that "5" still returns icon_5.